The notification list screen and the classes behind it use names that don't match the data they hold. The entry type stores the notification's icon resource id, its flags and its ticker text as "index", "count" and "label". The row holder calls the ticker line "sizeText" and the system-app tag "adText". The app list holder calls the visible name "packageName". Reading or changing this code means translating every name first, and mistakes creep in. I want the names to say what each field really is, with no change to behaviour or output.

Right now the parser reads the "Notification List:" section of dumpsys. For each record it stores the hex value after "icon=" through setIndex, the hex value after "flags=" through setCount, and the text after "tickerText=" through setLabel. addRecord then tests getCount() & 0x2 to decide whether an entry is ongoing and goes to the primary list. It drops entries whose getIndex() is 0. In the adapter, getIndex() is passed to getDrawable on the other package's resources, and getLabel() fills a TextView called sizeText. Nothing anywhere is a size, a count or an index. Someone reading "getCount() & 0x2" would reasonably think it is a bug.

So this is purely a renaming job. In PageEntry, index becomes iconId, count becomes flags and label becomes tickerText. The getters, setters, toString and its comment all follow. In MainItemHolder, sizeText becomes tickerText and adText becomes typeText, since it holds the "系统程序" tag and comes from R.id.type. In ViewHolder, packageName becomes nameText, which matches MainItemHolder and the fact that it often shows the app label rather than the package. In the parser, the flag "enabled" really means "we are inside a NotificationRecord", so it becomes inRecord. The two locals called "end" that actually mark where the value starts become "start". I also update the adapter comment that calls the icon id an "index".

I'm not changing the layout ids (R.id.type, R.id.info, R.id.pkg). Renaming them would touch XML and resources for little gain. Only the Java fields move. The toString format stays the same: name, then the three values joined with "+" in the same order. So anything that writes or parses that string keeps working. The "null" string check on the ticker text in the adapter also stays exactly as it is, just reading getTickerText().

Because it's a rename, every caller has to move together or the build breaks. That covers the MainListAdapter bind code, both header branches, the content branch and the missing-package fallback. It also covers AppListAdapter for nameText, DumpsysParser and the existing test. The AppListAdapter also calls record.getSdkNames() where it used to call getOutputs(), so that rename lives in the record class, which I still need to update. I'll grep for setIndex, getCount, getLabel, sizeText, adText and packageName across the project so nothing is left behind.

The parser test keeps its current expectations: one entry, name "com.mail", ticker text "a", now read through getTickerText(). Since behaviour must not change, I'd also like checks that pin down the classification and filtering under the new names. One input with flags 0x62 should land in the primary list and one with flags 0x0 in the secondary list. A record whose icon id is 0 should be dropped. A PageEntry toString check should confirm the "name+iconId+flags+tickerText" output, including "null" for a missing ticker.